In the user order list, the product strip for each order is cleared in two separate places, once in the bind code and once inside the product-populating helper. Every bound row should end up showing exactly the current order's products, or none for an empty order, with that rule owned by the one helper so it can't drift.

Right now populateProcut returns early when the order's item list is null or empty, and only clears the FlexboxLayout after that check. To cover the empty case, the bind code in onBindViewHolder calls ListUtils.isEmpty on orderItemList after populateProcut and clears the layout there too. The behaviour is correct for recycled rows, but the logic is split. Anyone else calling populateProcut, or someone reordering the bind code, could leave stale product views from a previous order in a recycled row.

I'll move removeAllViews to the top of populateProcut, before the null/empty check, and drop the separate clear from the bind code. The helper then always resets the layout whatever it is given. I'll also update its comment to say that an order without items keeps no views. I'm choosing this over keeping the caller-side check because it keeps the empty-order rule inside the one helper, where every caller gets it. A test should bind a row with products, rebind it with an empty or null item list, and expect zero children. Rebinding it with a different order should show only that order's products.